The app keeps the "one toast at a time" holder in several packages, and the shared field goes by different names (current, currentToast). Call sites disagree about which holder they use. The wanted outcome is one shared holder that every screen uses, so a new toast always cancels the one still showing, app-wide.

In showMessageToast, TalentActionHandler reads ToastHolder.current, cancels that toast if there is one, builds a new Toast on the application context and stores it back in ToastHolder.current. Other screens use the same pattern with their own holder, imported from packages such as app.toast, app.common, app.util or ui, under a field named current or currentToast. If these are really separate objects, one screen's toast never cancels another's, so toasts can still stack across screens. I will point every site at a single object, toast.ToastHolder, with one nullable field named toast. I will mark it @JvmField so any Java callers read it directly, and give it a show helper for simple text.

Here I only rename current to toast. The behaviour stays the same, and the application context is still used because the static holder outlives the call. Every other reader and writer has to switch its import and field name in the same change. Any leftover reference to the old holders or names needs a look. A test should check that a second call cancels the toast kept from the first and then stores the new one.